Several data tests seed `sys_user` and `sys_dept` with positional inserts such as `insert into sys_user values (5, 'Dr Wu')`. Those inserts break, or silently misplace values, as soon as these tables gain or reorder columns. The tests should keep passing regardless of the tables' full column layout.

The prescription upload test seeds a doctor with `insert into sys_user values (5, 'Dr Wu')`, which relies on `sys_user` having exactly two columns in the order id, name. The same pattern appears in the medical-records and fees tests for `sys_user`, and for `sys_dept` with `(3, 'Internal'), (4, 'Surgery')`. The test schemas for these tables are probably getting more columns, or already differ from that assumption. A positional insert then fails on column count or puts the name into the wrong column. Other tests here already name their columns for `out_order` and `patient`, so naming them is the house style.

I'll write each seed as `insert into sys_user (id, user_name)` and `insert into sys_dept (id, dept_name)`. Padding the value lists to match the new column count would be the other fix, but it would break again on the next schema change. Any columns I don't name need defaults or must be nullable, which I still need to check in the schema. The assertions stay as they are: they should still prove that doctor and department names resolve through joins on these ids.